The privacy row in the app opens its page from a fixed URL in the navigation action. When the shop.url property points the app at a different shop server, that page still loads from the fixed address and not from the shop the app talks to. It should open on the same server as the API calls, so the page matches the configured shop.

Right now the OkHttpClient interceptor in ApiClient reads System.getProperty("shop.url"), parses it with toHttpUrlOrNull, and if that works, swaps the scheme, host and port of each request URL for the shop's. If the property is missing or won't parse, the request URL stays as it is. That logic lives only inside the interceptor lambda. The privacy page's URL never goes through OkHttp, since it is a default argument on the useLocations navigation action. So it ignores shop.url.

I'll pull the rewrite out into a public function, shopUrl(HttpUrl), that returns the URL moved onto the shop, or the input unchanged. The interceptor then always sets the request URL through it. MainActivity can call it once on the action's "url" default argument after the nav setup, so there is one rule and not two copies that could drift apart. Path, query and fragment should carry through unchanged. MainActivity uses getString("url")!! with toHttpUrl, so a missing or malformed default would throw there, and that needs a look. A test should pin down that shopUrl is an identity when the property is unset or unparseable, and that it replaces scheme, host and port when the property is set.